The tab fragments for service evaluation, service details and nurse orders no longer line up with the callbacks their shared tab base class expects. The network callback is not treated as an override, and evaluation loading is tied to the activity rather than the fragment. The fragments should compile against the base contract and receive their own results.

Each of these fragments extends TabModule and declares onRefresh and an empty onResult(int what, String result, String error, long id, long netTime) without @Override. The callback name TabModule (or an interface it implements) now expects is probably onProgress with that same signature, so onResult is just a stray method that nothing calls. I am renaming it to onProgress and marking both it and onRefresh with @Override, so the compiler flags any future drift in the base contract. The body stays empty because these tabs don't use the callback yet. The same edit goes into ServiceDetailsFragment and NurseOrderFragment.

In loadEvaluations, ServiceEvaluationManager is built with activity. I am passing the fragment itself instead, probably so the manager reports back to this tab rather than to the hosting activity. I still need to check that the manager's constructor accepts a fragment or TabModule, and that nothing in it relies on getting an Activity, such as a context for dialogs. A test should confirm that evaluation results reach this fragment and that the loading indicator is hidden on both success and failure.